The user preferences store does not build against the current helpers. Its reads and writes call RxJava and data-store methods through short names like `b()`, `n()` and `a()`. These do not match the RxJava 3 and DataStore calls the rest of the app uses. The store also relies on a nickname truncation helper and an application accessor that other code has moved away from. The store should compile against those current APIs and read clearly. Behaviour must not change: the same first-value load, the same subscribe-and-ignore-errors writes, and the same truncated display names.

Today the store reads its preferences in `loadPreferences` by calling `b()` on the data store's `data()` stream inside `runCatching`. It puts the result into `preferencesLiveData`, or returns null on failure. `refresh` hands `UserPreferencesPoster` to `data()` through `n(...)`. Every setter, and also `saveAllPreferences`, `setVip`, `setSubscriptionHistory` and the reset path, ends with `.a(IgnoreErrorSingleObserver())` on the `Single` from `updateDataAsync`. What these one-letter methods do is unclear from their names. From how they are used, they are probably the blocking first-value read, the flowable subscribe, and the single subscribe. Neighbouring code such as `PushTokenManager` is moving to the real names, for example `getInstance()`, `token` and `addOnCompleteListener`. This file should do the same, so it calls `blockingFirst()` and `subscribe(...)` directly.

`loadPreferences` still wants the first emitted value. `blockingFirst()` gives exactly that, and its failure is still caught by the existing `runCatching`, so the null fallback stays. Both `UserPreferencesPoster` and `IgnoreErrorSingleObserver` are observers and not lambdas. The observer overload of `subscribe` on `Flowable` and `Single` in RxJava 3 returns nothing. The setters therefore stay expression-free statements, as they are now. I am not adding disposables or changing threading. Each call to `refresh` keeps subscribing once more, the same as it does today.

The nickname helpers `getTruncatedNickname` and `getPartnerDisplayName` import `app.extensions.truncate`. I'll switch them to `truncateWithSuffix`, and I still need to check that it exists in `app.extensions` as a nullable-receiver string extension. Both call sites use `?.`. The doc comment on `getTruncatedNickname` says only the truncation call can produce a null, so the new helper probably has the same nullable `String?` result. I'll update the KDoc text so it names the new function. The partner path still returns the `secret` resource when `GlobalState.isSubscribed()` is true, and an empty string when the nickname or its truncation is null. `ResourceUtils` is now an object in `app.extensions` with `getString(id)`, so that call stays as written.

`createDataStore` passes `BelovedApplication.getInstance()` into `RxDataStoreBuilder`. `UserDataStore` is switching to `BelovedApplication.requireInstance()` for its `RxPreferenceDataStoreBuilder`, so I'll use the same accessor here. Then both data stores get their context the same way. My reading is that `requireInstance()` returns a non-null application, or fails loudly if the store is built before the application exists. I still need to check its definition. Other places, such as `AppCleaner` and the `ResourceUtils` object, keep calling `getInstance()`, so I'm not removing that accessor.

A few other things still need checking. `UserDataStore` now reads `UserPreferencesStore.getUserId()` when building per-user keys. This file assigns `this.userId` in `setMePreferences`, so I need to confirm that a `getUserId()` accessor is actually available with that name. That matters because changing the key format would leave stored values unreachable. I'll also look for any other caller of the old `truncate` extension and make sure nothing else in the project still relies on the one-letter Rx calls through this store.

Tests should cover the following. `loadPreferences` returns the first stored value and caches it into `preferencesLiveData`. It returns the cached value without reading the store again. It returns null when the read throws. A setter such as `setNickname` persists its value, and a later `loadPreferences` sees it. `getPartnerDisplayName` returns the secret string when subscribed, the truncated nickname otherwise, and an empty string when there is no partner nickname. `getTruncatedNickname` should match `truncateWithSuffix` for short and long nicknames.